KodeActivity still accesses each of its bound views through a redundant cast before calling a method on it. Examples are casting views.secondaryButton to Button or views.messageView to TextView, even though the binding fields already carry those types. This adds noise to the code and makes the view wiring harder to read. The same cleanup is happening across the app. The wanted outcome is that KodeActivity uses its bound views directly, with behavior left exactly as it is.

After setContentView(root), KodeActivity wires the secondary and submit buttons with KodeActivityClickListener, using indices 0 and 1, and hides firstInput. setLoading toggles progressBar visibility and enables or disables submitButton. showError sets messageView's text and visibility, hiding it for a null message and showing it, possibly blank, for an empty string. Every one of these calls wraps the field in a cast to Button, EditText, ProgressBar or TextView. I think the binding class already declares those field types, so the casts are dead weight. Elsewhere, PersetujuanActivity's tests read activity.binding.progressBar.getVisibility() with no cast, which supports that assumption.

I only drop the casts. I keep the field name views here even though PersetujuanActivity is renaming its field to binding. Renaming this one would pull in its tests and any other callers, so I'm leaving that for a separate step. Nothing observable changes: the listener indices, the null-versus-empty handling in showError and the loading toggle all stay the same. A test only needs to confirm that the loading state and the error-message visibility still behave as before, and the class still has to compile against the binding's declared types.